The app keeps the user's login password in its local database exactly as typed, after login, after registration and after a password change in account safety. Only the MD5 digest should be kept on the device. Requests that need the password, such as the fee request, should keep sending the digest the server already expects.

Today `AccountSafeActivity` passes the plain `newPwd` to `editInfo`. On success, that method saves the returned account locally with that password. The login and register screens also store the typed `pwd`. `FeeApi` is the place that turns the stored value into a digest, calling `MD5Util.md5(pwd)` just before posting. So the plain text lives in storage, and hashing happens only at send time. Keeping the hash in `FeeApi` would leave the plain password on disk. Instead, I hash once at the point of storage: in `editInfo`'s caller, in `LoginActivity` and in `RegisterActivity`. `FeeApi` then sends the stored value unchanged, so nothing gets hashed twice. I also need to check any other reader of the stored password for the same double-hash risk.

The old-password and new-password fields sent to the edit API stay as they are. Only the value saved locally changes, and the `editInfo` javadoc should say it receives the MD5. Tests should pin that the stored password equals `MD5Util.md5` of the typed text after register, login and a successful change. After a rejected change ("原密码错误"), the stored value should still be the old digest. The shared test helper that seeds an account should store the digest too.